In the appId-0 branch of ComponentConfigActivity, the locally created Component is held in a variable named `app`, even though it is a component and not an app. This makes the code misleading next to the real app handling around it. The variable should be renamed to say what it holds, with no change in behaviour.

When `item.getAppId()` is 0, the loop builds a `Component` from the item's component id, name, index, sort and fixed flag. It then wraps it in a `UserComponent` and passes that to `AppOperationUtil.createUserCom`. The local holding that `Component` is called `app`, so a reader can easily think an app object is involved. I'm renaming it to `component` at the declaration and at every setter and the `UserComponent` constructor call inside that block. The scope is only the `if` body, so nothing outside needs to change. Before settling on the name, I should still check that no other local called `component` is in scope there, so the rename doesn't shadow or clash with one.

I'm leaving the logic exactly as it is. That includes the sort being set to -2 or `maxSort + 1` and then overwritten by `item.getSort()`, which looks redundant but belongs to a separate change. A build, plus the existing component-config behaviour staying identical, is enough to confirm this rename.